Across several screens, locals get a throwaway object (an empty list or a blank Gson model) that the next line overwrites with the parsed or fetched value. This wastes allocations, adds noise and misleads readers. Declare each local directly with its real value, keeping behaviour unchanged.

In ExhibitorProductList, tabInfos is first set to a new empty ArrayList, and the next line replaces it with tabsDataController.getTabsData(this). In the jsonObject response handler, responseModel is set to a fresh ResModelExhibitorList and is then at once replaced by gson.fromJson. Neither first object is ever read, so it is dead weight. It also hints at a null-safety default that isn't real, because the assignment that follows always runs. If getTabsData or fromJson returns null, the variable is null now, and it will still be null after I fold each into one initialising declaration. I don't add a null guard, since that would change behaviour and this is meant as a pure cleanup.

The same pattern shows up in ChatActivity, Exhibitors, MyBookmarks, EventDetailCollapse, Settings and SettingFragment, so I fix them the same way. No behaviour changes, so no new test is needed; the existing parsing paths just need to compile and run as before. Once these are gone, the ArrayList imports may become unused and probably need checking.